The room-info class still masks userSig2 and privateMapKey in its toString by calling the StringMasker object directly. Masking in the logging package is now used as a call on the value itself, and this class should follow so that secrets stay masked when logged.

Right now toString builds one log line from appId, userId, strRoomId, userSig, scene, appScene, pureAudioPushMode, controlRole and streamId. Only userSig2 and privateMapKey go through StringMasker.mask. I want to swap the import for the mask function in app.log2 and call userSig2.mask() and privateMapKey.mask() instead. Every field, label and piece of text in the output stays as it is. Only the way the two secrets are masked changes. I am not touching the masking rules themselves, so this should not change what ends up in the logs.

Across the RTC layer, identifiers and payloads are being made nullable. So I need to check whether the extension accepts a nullable receiver if either field can be null. Otherwise the call might not compile, or it might need a safe call. Other callers of StringMasker in the project probably need the same change, and those still need a look. The comment above toString still names StringMasker, which is still loosely accurate. A test should check that both secrets come out masked in the toString output, that the non-secret fields stay unchanged, and that a null secret neither throws nor prints unmasked.